The shared helper's ad-unit and counter fields have names that say nothing about their use: lettered float-ad slots, "grid" counters that actually hold the screen pass limit and count, and a "server account" string that holds the selected video id. The preference getters fall back to these fields, so a reader cannot tell which placement gets which unit. This matters most for the two video-detail natives, whose letters run in reverse order. Please give these fields names that match the placement or setting they hold. Stored values, preference keys and runtime behaviour must stay exactly the same.

Right now each ad getter in AppPrefs reads its own preference key and falls back to a lettered field in AppHelper. getSplashInst falls back to floatAdSlotA and getTrendInst to floatAdSlotB, and so on up to getTrendNativeBig2 with floatAdSlotJ. getScreenPassCountLimit falls back to AppHelper.gridColumns, which is 4, and its doc comment names that field. Nothing about "grid columns" connects to a screen pass count. Someone tuning ad placements has to trace each letter through the getter to learn what it is for. The same holds for the activities, which reference the lettered fields directly.

The trap is the video-detail pair. getVideoDetailNative uses slot H and getVideoDetailNativeBottom uses slot G, the reverse of getter order. The existing comment only says to "keep this pairing". I would rather name each field after its placement so the pairing can't be reversed by accident: the detail-native field keeps the "YOUR_FLOAT_SLOT_H" value and the bottom field keeps "YOUR_FLOAT_SLOT_G". The string values must not change for any slot. Those are the defaults users get before a stored value exists, so each renamed field has to carry the exact string its old letter had.

I'm renaming rather than adding comments, or putting the units into a map or enum keyed by placement. Comments drift. A map would change how every call site reads the value, and the SharedPreferences keys and getter signatures would still have to stay as they are. A straight rename keeps it a compile-time change. Every stale reference fails to build, so nothing is missed silently. I'm also renaming the related fields. gridOffset holds the pass count. serverAccountBase holds the selected video id, which its doc comment already says. The adSlot and shareText fields are filled from the server settings entry in MainActivity's applyVersionConfig. For these I'm choosing names that match the settings they hold, keeping each assignment's getter exactly as it is. The MainActivity locals and the fetch task also get names that match what they fetch.

Every reader has to move together. That covers AppPrefs, SplashActivity's prefetch and interstitial load, TrendingActivity's interstitial, banner and prefetch calls, and MainActivity. Other places probably reference these fields too, for example wherever the pass count is bumped or the selected video id is set. The build will list them. The preference key strings, including "screen_pass_count_limit", stay the same, so stored user values still load.

A test should pin the defaults. On a fresh prefs store, each getter should return the same string it returns today. In particular, getVideoDetailNative should return the slot H value and getVideoDetailNativeBottom the slot G value. getScreenPassCountLimit should still default to 4. A value written under any existing key should still be read back.